In the classic game, if the letter-choosing screen or the writing screen goes away mid-turn (rotation, the system reclaiming it), its countdown keeps running. It can later pick a letter or open the next screen over whatever the player sees. Timers should stop with their screen, so that a gone screen never opens anything afterwards.

HarfSelectPresenter.onDestroy already stops the timer. Today it is called only from the snack bar action, so the countdown cannot fire after finish(). Any other way the activity is destroyed leaves the timer running. It can then choose a letter and start WritingActivity from a dead screen. WritingActivity probably has the same gap: its presenter is stopped after showMessage or in onStoping, but not when the system tears the screen down. The simplest reliable hook is each activity's onDestroy calling its presenter's onDestroy. I prefer that over handling each exit path, since rotation and system kills bypass them. Stopping twice on WritingActivity should be harmless, and that is worth confirming in the presenter. I also update the HarfSelectPresenter doc comment.

In the existing test for leaving mid-turn, I extend the scenario and rename it. I build HarfSelectActivity and tear it down, idle past the countdown, and assert that no activity starts and GameConfig.GAME_HARF stays empty. Then I set a current letter, build WritingActivity, destroy it, idle past its timer, and assert that nothing starts.